The sendbox manager still builds its messages and keeps its per-type view bindings through helpers that the rest of the sendbox and util code is moving away from. The binding registry in particular needs to be safe to read and replace from any thread, and a null value should clear an entry. Please move the manager onto the current task-creation entry point and a concurrent keyed value holder. Nothing else should change: creating an unknown message type still returns null and shows the existing toast asking for the type to be added in ISendbox.java.

SendboxManager creates messages in three places, createMessage, createAndSaveMessage and the deprecated createMessageWithFlag, and each one calls SendBoxFactory.create(type). Each then checks for null and shows the "Pls add instance type in ISendbox.java" toast. Separately, the static typeBindings field is a KeyValueStore of SendboxBinding lists, keyed by the message type as a decimal string, which the notify methods use for lookup. The neighbouring sendbox code is already moving: the download and photo models now call findItem on the store instead of findTask, and ActivityTracker is imported from CacheUtils. Construction by type should therefore go through VibrateTask.createTask(type), and the manager is the remaining caller of the old factory.

For the bindings I am adding a small LiveValue in the util package. It wraps a ConcurrentHashMap, returns null from get for a null key, and treats a put of a null value as a removal. A LiveState subclass sits next to it for keyed flags such as cancellation. I am not keeping KeyValueStore as a thin alias. The field is public and static, so any code that touches it should see the concurrent type directly, and a second name for the same behaviour only invites drift.

All three creation paths switch together so that none of them builds messages through a different route. The null check and toast stay exactly as they are, since createTask can probably still return null for an unregistered type. On the bindings, the field type changes but it is still public static, so any other code that reads or writes typeBindings needs a look. It probably has to compile against get and put on LiveValue, and it may rely on KeyValueStore methods that LiveValue does not offer. One edge case matters: ConcurrentHashMap rejects null keys. A put with a null key would throw, while get with a null key just returns null. Callers that derive the key from a type string should never pass null, but I want to check that.

Tests should cover three things. First, createTask returns the expected model for each known type and null for an unknown one, and the manager then shows the toast and does not populate anything. Second, get on a missing key or a null key returns null. Third, putting null for an existing key removes it, so a later get returns null.